GdtSdkHelper logs through a logger type with unclear names like m.f.c_2, with calls such as n(...) and T(...). Nobody can tell which level a message goes out at. It should use the standard SLF4J logger with readable level methods, the way the other ad adapters are being moved to.

Right now GdtSdkHelper builds its LOG through m.f.d_2.j(AdConstants.LOG_NAME) and hands it out through getLogger() typed as m.f.c_2. The GDT start listener reports failure with n(...) and success with T(...). It is unclear what those methods mean. From their use I read the failure call as a warning and the success call as info. I'll switch the field and the getLogger() return type to org.slf4j.Logger, built by LoggerFactory.getLogger with the same AdConstants.LOG_NAME, so the logger name doesn't change. The calls become warn and info, and their format strings and arguments stay the same.

I'll use fully qualified names, as the field already did, so I don't have to touch the imports. getLogger() is public, so its return type changes for every caller. Anything outside this class that calls it and uses the old methods probably needs updating, and I should check for that. SLF4J also has to be on the classpath. A test should check that getLogger() returns an SLF4J Logger named by LOG_NAME, and that both start callbacks log without throwing.